Keypad and panel input handlers across the game levels play their button-click sound by passing the bare number 4 to the sound packer. Nobody reading the code can tell which sound that is, and if the sound ordering ever changes, every call site breaks silently. The calls should refer to the click sound by a meaningful name.

In this class, onInputCity and onInputZip each call ZombieActivity.mainState.getSoundPacker().play(4) before appending a character or resetting the text field. The same literal appears in the code panels, the radio panel, the set panel and the pilot panel. That index probably selects the menu-click sample, but it is only a magic number. Defining a named constant on SoundManagerPack and using it everywhere ties the meaning to one place. That beats a local constant in each class, which would copy the number around again.

The constant has to equal the current index 4 so the sound each keypress plays does not change. Every file using the literal needs the SoundManagerPack import and the same replacement. Whether other play calls with other literal indexes exist still needs a look. This is not a behavioural change, so no new test logic is needed. A quick check should confirm the click still plays on city and zip input, and that MENU_BUTTON_CLICK maps to index 4.